Tap to Share currently only advertises that the app is ready to offer the file on screen over NFC, but nothing actually gets handed over. The sending phone has to make a real, time-limited offer of that file that the other phone's tap can pick up. That offer needs to stay fresh while the same file stays on screen, and it must be cleaned up when the user moves away. On the receiving side, whatever a tap reads should be acted on. A file offer should ask the user to accept or decline before anything is received. A device-pairing invitation should open the device sync screen. Without this, tapping two phones together does nothing useful.

Right now `QuickTapNfc` reacts to the foreground activity changing. When the activity shows one local file, it disarms any previous state. It then asks `CardEmulation` to prefer `SyncNfcService` for that activity and records `preferred` and `armed`. That is all it does. No transfer is published and no code is placed in `SyncNfcSession`, so a reader tapping us has nothing to take. Nothing in this object handles text that our own tap reader picked up from another phone either. Both halves of the handoff are missing.

For the sending side, I'll create the offer with `QuickTapTransfer.publisher(activity, source)` before touching card emulation. Creating it can fail, and then there is nothing to advertise. In that case I log `quick_tap.offer_unavailable` through `SyncDiagnostics` and return without claiming the preferred service. If `setPreferredService` then fails, the offer I just opened has to be closed right there, or it leaks. On success I keep it in a new `publisher` field and arm `SyncNfcSession` with the offer's code. I pass `offer::selected` as the selection callback, plus an `isCurrent` check that stays true only while this offer is still the stored one and has not been taken. That check keeps a stale session from handing out a replaced or consumed offer.

The session window is shorter than the offer's lifetime. I could make the session longer, but the offer would be renewed on a timer anyway. I'd rather keep a fresh offer for a file that stays on screen. So I post a delayed task on a main-looper `Handler` at 55 seconds. If the same offer is still current and unselected, it clears `armed` and re-runs `changed` on the foreground activity. That path sees a "new" source, disarms, and publishes again. If the offer was replaced or taken meanwhile, the identity and selection checks make the callback a no-op. I don't need to track and cancel the posted runnable.

`disarm` must now release the publisher, with one caveat. An offer the reader already selected is in the middle of a transfer, and that transfer owns closing it. So I only close it when `wasSelected` is false, then null the field. The rest of `disarm`, clearing the session and unsetting the preferred service, stays as it is.

For the receiving side I add a public `receive(activity, text)`. Text starting with `QuickTapProtocol.PREFIX` is decoded and passed to `QuickTapTransfer.receive`. Its confirmation callback shows a Material dialog that names the device and the file. Decline, Receive and cancel all route through a `QuickTapConsent`. The consent is gated on `AppLock.canAccess(activity)` and the activity not finishing, so an answer from a locked or dying screen doesn't count. Text starting with `JGS2:` is a pairing invitation. It launches `MainActivity` single-top with the device-sync extras and the raw code as `sync.nfcCode`. Anything else throws `IllegalArgumentException`, so the caller can report an unrecognised tap. The caller in the tap reader still needs to be wired to this, and the extras need checking against what `MainActivity` reads.

Tests should pin down several things. A failed publisher leaves nothing armed. A failed preferred-service call closes the offer. Disarming closes an unselected offer but never a selected one. The renewal callback does nothing once the offer was replaced or selected. `isCurrent` turns false after selection. On the receive side, cancelling the dialog counts as a decline, and unknown prefixes throw.